Some local variable names in this code base say nothing about their purpose. Examples are a "modelName2" beside "modelName" in the editor lookup of the workbench window advisor, and similar numbered or throwaway names elsewhere. The names should be clear, so the code is easier to read and maintain. Behaviour must not change.

In the window advisor, the loop over editorReferences reads each editor's input. It takes the model name from getAdapter(String.class) when the input is a JavaEditorInput, and from getName() otherwise. It compares that value with modelName and collects the matching references. The local holding the editor's value is called modelName2, which sits right next to modelName and makes the comparison easy to misread. I'm renaming it editorModelName so it's obvious which side comes from the editor.

This is a pure rename. The instanceof branch, the equals check, and the PartInitException handling all stay exactly as they are. The same cleanup applies in other classes. In the error dialog helpers, the final copy of message can go, since message is effectively final. In the JSON parsing, the gson alias can go. uploadModel2 and parts2 get names that describe the cache-aware upload. No test should change, and existing behaviour checks should still pass. I still need to look for any remaining callers of the renamed private method.